On the certificate of registration report, the date shown for the state clearance certificate (negativa estadual) and the date shown for the bankruptcy/concordata certificate are swapped. Each field should show its own date, because a printed certificate with crossed dates is misleading to whoever relies on it.

In RptCertCadastro the report parameters are built by putting local variables into the parametros map under the names the report template expects. Most entries pair the key with the matching variable, for example dt_alvara_sanitario with dt_alvara_sanitario. The two at fault are crossed: the key dt_negativa_estadual receives dt_falencia and dt_falencia_concordata receives dt_estadual. That is why the printed dates appear swapped. The fix is to give each key its own variable. I am not renaming the keys, because the template probably references them by these exact names, so renaming would mean touching the layout as well.

I should check where dt_estadual and dt_falencia are filled, to make sure each variable really holds the date its name suggests. If those assignments were also crossed, the two mistakes could have been cancelling each other out. A test should build the parameter map from distinct state and bankruptcy dates and assert that each key maps to the correct value. It should also cover the case where one of the two dates is null, to confirm the other key is not affected.